The loading splash screen does not use the ads SDK or the app's resources directly. It goes through wrapper types with unclear names: single-letter methods such as `a()`, `b()` and `d(this)`, and resource holders like `Layouts.splash`. No one can tell which callback means "ad dismissed" or which call shows the ad, so the screen is hard to maintain. It is also out of step with the other splash and app-open code, which is moving to the SDK's real API. The screen should behave exactly as it does now while using the standard ads API and the app's generated resources.

Today `SplashActivity_loading` stores the ad in a static of type `o3.a_2`. It loads the ad by calling `o3.a_2.b(this, getString(Strings.adUnitId), adRequest, 1, callback)`, and the request comes from `new g_2.a_2().g()`. The load callback is an `o3.a_2.a_3`. Its `a(m_2)` clears `adLoaded` and reruns `advanceProgress()`. Its `b(Object)` casts the object and forwards it to a hand-written `onAdLoaded`. That method stores the ad, sets `adLoaded`, calls `advanceProgress()`, and attaches an `l_2` whose methods are named `a` through `e`. Method `b()` is the one that calls `openMainActivity()`. Showing the ad is `interstitialAd.d(this)`. The layout and view come from `Layouts.splash` and `Ids.progressIndicator`. None of these names say what they do.

The other files changing alongside tell me what each opaque name means. In `AppOpenManager`, `b()` becomes `onAdDismissedFullScreenContent` and `e()` becomes `onAdShowedFullScreenContent`. The other splash activity maps `a`, `d` and `e` to `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`, and replaces `d(this)` with `show(this)`. That leaves `c(b_2)` as `onAdFailedToShowFullScreenContent(AdError)`. The loader is `AppOpenAd.load`, the callback is `AppOpenAd.AppOpenAdLoadCallback`, and the request is `new AdRequest.Builder().build()`. I will apply the same mapping here so that all the ad code reads the same way.

With the real callback type, `onAdLoaded(AppOpenAd)` is the overridden method itself. The `b(Object)` bridge and its cast are no longer needed, so I drop them. This also removes the chance of a wrong cast. `onAdFailedToLoad(LoadAdError)` keeps the same body as `a(m_2)` did.

I keep the static field name `interstitialAd` even though its type becomes `AppOpenAd`. Other code may read that static, and renaming it would mean changes beyond this task. The load argument `1` also stays as it is.

For resources, I switch to `R.layout.activity_loading`, `R.id.progressBar` and `R.string.adUnitId`, and import `com.brirora.alarmdonttouchmyphone.R`. There is a real risk here. The old code used `Layouts.splash` and `Ids.progressIndicator`, and I am assuming those correspond to `activity_loading` and `progressBar`, the names the other splash activity uses. I still need to open that layout and confirm that the view with id `progressBar` is a `LinearProgressIndicator`. If it is not, the `findViewById` assignment will fail at runtime. I also need to confirm that the `adUnitId` string exists. The other files load `appOpenAdId`, so this screen may be meant to use a different unit. I will keep `adUnitId` as the current code does. Once the `res.*`, `m3.*` and `o3.*` references are gone across the project, those holder classes can probably be deleted, but I need to check for remaining users first.

The control flow stays the same, and a test should pin it down. On a successful load, `adLoaded` becomes true before `advanceProgress()` runs, the bar jumps to 100, and `show(this)` is called. Dismissing the ad must then reach `openMainActivity()`, because that is the only way out of the splash on the loaded path. On a failed load, the worker thread must step the bar and navigate as it does today. A test should also check that the layout inflates and the progress view resolves with the new ids, since a resource mismatch would only appear at runtime.